The screen-shake state on TileMap sits in fields whose names say nothing about what they hold: x, y, focusId, targetX, targetY, extraX, extraY, extraValue, extraFlag, plus a map-name field called strokeFont. Whoever reads the shake logic in GameScreen has to reverse-engineer each one. Give these fields descriptive names so the shake code reads plainly, with no change in behaviour.

TileMap's centerOn adds x and y to the camera point, so those two are really the shake offset. In mode 1 the reset clears focusId to -1 and zeroes x and y. GameScreen then drives the shake. It picks focusId at random from 0 to 3 as a direction and moves the offset by targetX per step. It reverses once the offset passes ±targetY and sets extraFlag when it turns. Each return to zero bumps extraValue. Before that, GameScreen stores the camera position in extraX and extraY. So I am renaming them to shakeX and shakeY, shakeDirection, shakeStep, shakeLimit, shakeTurned, shakeCount, and savedCameraX and savedCameraY. strokeFont becomes mapName, since it probably holds the map's name.

This is a pure rename. The default values of -1, 4 and 4 stay the same, and so do all comparisons and arithmetic. Every reference has to move together. That means the shake switch in GameScreen, the code that copies the camera position when a skill sets map.mode, and anything else that reads these fields, which I still need to search for. Probably strokeFont is used elsewhere too. A build that compiles cleanly is the main check. A shake should still run three cycles and end with the offset back at zero.